In the My Order screen, the repair-status tab pages (unrepaired, repairing, repaired) are hosted by the activity instead of by the order fragment that owns them. They should be tied to that fragment's lifecycle, so that leaving and returning to the screen shows the pages correctly and does not leave stale or blank tabs.

MyOrderFragment builds mFragmentList from mUnRepairFragment, mRepairingFragment and mRepairedFragment. It then creates SectionsPagerAdapter with getActivity().getSupportFragmentManager(), so the pages are added to the activity's FragmentManager. That is wrong for pages nested inside a fragment. The pages outlive MyOrderFragment's view, and when the fragment is recreated or re-entered they are probably restored into a container that no longer matches, which gives empty or duplicated pages. The fix is to pass getChildFragmentManager(), the manager Android provides for nested fragments, so the pages follow this fragment's lifecycle.

The order after that stays as it is. The adapter is set, then mTabLayout.setupWithViewPager rebuilds the tabs, and custom tab views still have to be set after that call. I should check whether other code looks up these page fragments through the activity's manager, because that would now miss them. A test should switch away from the screen and back, then rotate, and check that all three tabs render their content.